The storage booking overview screen is built from text and icon bundles whose field names describe the storage use case: openCount, storage, rejected, details. That ties the overview component to storage. We want the bundles to use neutral, role-based names so the same overview layout can serve other booking kinds without storage wording leaking into its API.

Today StorageBookingOverviewScreen fills a text bundle with openCount (from the storage_open_count plural) and a StorageBookingOverviewIcons bundle with storage, rejected and details painters, next to close and empty. These names say what the resource means for storage, not what part it plays in the layout. So the overview component reads as storage-specific even though its slots are generic: a count label, an icon for the booking, an error icon and an info icon. I rename the fields to count, booking, error and info and leave every resource the same. The storage_open_count plural still feeds count, and the storefront, error-outline and info drawables map one-to-one. I keep the resources here rather than moving them into the shared component, because the caller should choose the wording and artwork.

The data class parameter names have to change to match, probably in StorageBookingOverviewIcons and the text holder, and so does every composable that reads them. Any other caller or preview that builds these bundles by name also needs a look. Because Kotlin named arguments fail to compile on a mismatch, missed spots will surface at build time. A test should check that the rendered count text and icons are the same as before. That covers both the plural for zero, one and many rows and the error icon shown in the rejected state.